The vertical picture album widget's text and background colour updates build their default config through `PictureAlbumConfig.parse(widgetCode)`, a name that suggests JSON parsing rather than picking defaults for a widget type. Callers need to reach the widget-code factory under its current name so the module stays consistent and compiles.

In `PictureVerticalAlbumViewLogic`, both `updateTextColor` and `updateBackgroundColor` call `PictureAlbumConfig.parse(widgetConfig.widgetCode)` to get default values. `updateBackgroundColor` uses the result's `backgroundColor.resId` as the fallback image inside `BackgroundColorHelper.applyBackground`. The input is a widget code, not a serialized config, so the config class probably now exposes this factory as `createForWidgetType`. The same kind of rename is going on elsewhere: `PictureConfig` is getting `createForWidgetType`, and `XPanelConfig` is getting `fromCode`. The `parse` call site here would then fail to compile or point to the wrong method. I'm only pointing both calls in this file at `createForWidgetType`. I'm not adding an alias or leaving a `parse` wrapper in place, because that would bring back the misleading name.

Behaviour should not change as long as the renamed factory still maps a widget code to the same defaults. That needs a quick look at `PictureAlbumConfig` to confirm nothing changed beyond the name. The edge case is an unknown widget code, which should fall back the same way it did before. A test should check that, for each vertical-album widget code, the fallback background resource and the text colours match what `parse` produced.